In the server-time calculation of `EventPreference`, the local holding the result of `getTsbOfEventResponse` is named `tsbSinceResponseCreated`. That suggests an elapsed duration, but it is the stored device-uptime reference. The name should say what the value is, so the subtraction and fallback branches are not misread. Behaviour must stay exactly as it is.

Today the method reads the stored uptime via `getTsbOfEventResponse`. If it is greater than zero, it subtracts it from `SystemClock.elapsedRealtime()`. When that difference is negative, as after a reboot, it uses `Date().time`; otherwise it adds the difference to `event.timeOfResponse`. When the stored value is not positive, it returns that stored value. The name `tsbSinceResponseCreated` reads like the elapsed time already computed. That makes `currentTsb - tsbSinceResponseCreated` look like a double subtraction and hides that the else branch simply hands back the reference. I'm renaming the local to `tsbOfResponse` to match the getter it comes from, in all four places it is used. The surrounding comments already describe it as a stored uptime, so they can stay.

This is a pure rename with no change to conditions, arithmetic or return values. I'm not touching the getter or the preference key. The same kind of cleanup is happening in other preference and controller classes. A test should still pin down three cases. With no stored reference the result is what the getter returns, 0 per the comment. A negative diff falls back to the device clock. A positive diff yields `timeOfResponse` plus the elapsed uptime.